The ringtone editor's flag that decides whether saving cuts the selected range or uses the whole file is called `fullLengthSelected`. That name says the opposite of what it does: the field's own comment says true means "cut the selected range," and the radio handlers set it to true exactly when a range must be used. A few local names in the same screen are also unclear, such as `ktemp`, `temp_pic_video` and `SuccessFulCreated`. Please rename these so they describe what they hold, without changing how saving, the 10-minute limit or the temp folder behave.

Right now the activity keeps a boolean, `fullLengthSelected`, and `saveRingtone` branches on it. When it is true, the code checks whether `endSeconds - startSeconds` is over 600 and otherwise cuts that span. When it is false, the whole file is used. In the radio-group listener, `rg_btn2` sets it to true. `rg_btn1` sets it to true only when `duration > 600`, after showing the toast, and sets it to false otherwise. The comment above the field agrees that true means "cut the selected range." So the code is correct, but the name is inverted, and anyone reading `if(fullLengthSelected)` in `saveRingtone` would expect the opposite branch. That misreading is the real cost here.

I'll rename the field to `rangeSelected` and keep its polarity. I won't flip the meaning to match the old name, because that would mean negating every assignment and the condition in `saveRingtone`. That touches logic, and it is easy to get one spot wrong, including the `duration > 600` fallback in `rg_btn1`. A pure rename leaves every true/false assignment and the branch exactly as they are, and the existing comment already fits the new name. The package-level static setter gets the same treatment, becoming `setRangeSelected` with the same body. I still need to search the project for anything that calls `setFullLengthSelected`, probably test code, and update those callers or they won't compile.

While I'm here I'll fix the other unclear locals, and only their names. In `onCreate`, `temp_pic_video` becomes `tempDir` and `SuccessFulCreated` becomes `tempDirCreated`. The `mkdirs` call, the flag logic and the `Log.e` tag and message text stay as they are. In the cut routine, `ktemp` becomes `outFile`, and it still points at `outputDir + "/" + outName` and is deleted if it exists before the ffmpeg command runs. None of these locals escape their methods, so nothing outside the file depends on them.

A test should confirm that behaviour did not move. After calling the renamed setter with true, saving with a start/end span over 600 seconds must hit the 10-minute toast path and must not cut. A span within 600 must cut only that range. After setting false, saving must use the whole file. On the listener side, choosing `rg_btn2` must put the activity into range mode. Choosing `rg_btn1` with a duration over 600 must also put it into range mode, and with a shorter duration it must leave whole-file mode in place.